The wallpaper list screen is meant to sit behind a lock that the user lifts by watching a reward video, but today the lock does nothing. Its cover is not wired to any action, its title gives no hint of how to unlock, and nothing ever clears it, so the user cannot reach the wallpapers in the intended way. The cover should carry an unlock prompt. A tap on it should play a reward video, and once that video is watched to the end, the cover and the locked player overlay should disappear so the list can be used.

Right now WallpaperFragment's initView only sets up the RecyclerView adapter and a child-attach listener. binding.videoView and binding.ivCover get no text and no click handler. onResume and onDestroy only call super. UiFragmentClickListener already exists and is bound to one fragment, but its onClick is a native stub that does nothing I can rely on. So I have two jobs: start the ad from a tap, and react when the reward is earned.

For the tap, I give UiFragmentClickListener a real onClick that calls AdApi.get().showRewardVideoAd on the fragment's activity with a null per-call callback. Then I set it on ivCover and put the unlock string in videoView's title. For the reward, a per-call callback would have to capture view state. Instead I keep one adCallback field in the fragment, built by wallpaperAdCallback(), which hides the cover and the player overlay. I register it with AdApi in onResume, so it is in place whenever the screen is visible and a reward can come back. AdApi seems to hold a single eventListener. So in onDestroy I remove it only if it is still mine, checked by identity, so I don't remove a listener another screen registered later. I leave onPause alone: the ad shows over this activity and pauses the fragment, and the reward must still reach it. Re-adding on each resume should be harmless if addEventListener just replaces the single slot, but I still need to confirm that in AdApi.

The wallpaper test should open the list, tap ivCover, idle the main looper, and tap the "Ad" text in the shown ad. After idling again, it should assert that neither ivCover nor videoView is shown, and then carry on with the existing download and chooser flow. That needs AdsTest.findText to be package-visible.